WithdrawFragment carries a public static helper, refreshLapProgress, that takes the fragment as an argument only to call that fragment's own updateLapProgress. Its one caller is inside the fragment's own response handler, so the indirection adds nothing. It widens the public surface and makes readers chase an extra hop. Similar pass-through statics in the ad-handling code are being cleaned up at the same time. The lap-progress refresh should be a plain instance call, with the same ordering and behaviour as today, and the comments should describe it accurately.

Right now the withdraw response handler writes the balance, minimum-withdraw, isWithdraw and withdraw_text preferences and fills bonusPoints. It then calls refreshLapProgress(WithdrawFragment.this, SharedPreferences.getInteger("isMiningComplete")). That static method just forwards to fragment.updateLapProgress(progressValue). Its Javadoc warns that the fragment's views must already be bound by initViews, but the handler always passes WithdrawFragment.this, so that warning is about the same instance anyway. The wrapper is a relay with no logic of its own.

I'll delete the static method and have the handler call updateLapProgress directly with the same argument, in the same spot after every preference write and after bonusPoints is filled. That keeps the ordering the comments depend on: updateLapProgress reads withdraw_text and isWithdraw back from preferences, and the lap toasts index bonusPoints. Two comments name refreshLapProgress, so they need to say updateLapProgress. I could keep the static and mark it deprecated, but nothing gains from that. The same relay pattern is being removed from the ad code in the game and bonus list classes, so removing this one keeps things consistent.

Since the static was public, I still need to search the project for other callers before deleting it. I expect there are none, but it needs a look. The view-binding precondition doesn't go away; it now just belongs to the instance method's own context. A test should check that after a successful withdraw-home response, updateLapProgress runs once with the stored isMiningComplete value. It should also check that it runs only after withdraw_text is written and bonusPoints is populated, including the case where bonusPoints is empty.